The per-screen directions wrappers that forward to the shared dashboard graph actions use different parameter names for the same arguments. In this class renderPDFDocument takes previewMode and downloadResponse, actionGoToProfileFragment takes uaopDataDetails and profileRepsonse, listAllFlightLogs takes uploadBtnVissiblity, and loadDocumentsList takes title. Sibling classes use yet other names, such as FLAG, editable, canUpload and docForMultiProof. The same action should take the same parameter names on every screen, matching the argument keys of the graph action, so that named-argument calls read and work the same everywhere. Defaults and parameter order must not change.

Each factory in MFDashboardFgDirections's companion object is a thin delegate to MfDashboardGraphDirections. The doc comment says this is so that actions shared across the dashboard graph keep one definition of ids and argument keys. That holds for ids and argument order, but not for parameter names. renderPDFDocument exposes previewMode and downloadResponse. actionGoToProfileFragment exposes uaopDataDetails and profileRepsonse, which is also misspelled. listAllFlightLogs exposes uploadBtnVissiblity, and loadDocumentsList exposes title. Other screens' directions classes name the same slots differently again: launchInExtenalApp, editable, FLAG, ownerDetail, canUpload, docForMultiProof. A caller that writes a named argument therefore has to know which screen's wrapper it is calling. Names like previewMode or editable also suggest meanings that the graph argument probably does not carry.

The fix is to adopt one name per argument across all these wrappers, following the upper-case key style this file already uses for FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID, DOCUMENTSWITHACTIONS and PREVIEWDATA. The names are ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for the flight-log list, and SCREENTITLE for the documents list. I take these from the graph action's argument names rather than inventing friendlier ones. The point is that one vocabulary lives in the nav graph, and a second parallel naming scheme would bring the same drift back. I could drop the wrappers and have callers use MfDashboardGraphDirections directly, but that would change every call site and lose the per-screen entry points. Renaming in place is the smaller move.

Only names change. Parameter order, types, nullability and defaults stay the same: false for ISDOWNLOADREQUIRE, null for DOWNLOADEDRESPONSE and SCREENTITLE, and true for ALLOWUPDATE. So positional calls behave exactly as before. The one real hazard is Kotlin named arguments. Any caller that currently writes previewMode = true or title = "..." stops compiling. I need to search for named uses of every old name in this class and update them. Because the other directions classes get the same rename, their callers need the same search.

The sibling classes move together: RPASListFragmentDirections, MFCsvFilePartialErrorFgDirections, RPASApplicationFragmentDirections, and probably further directions classes. Where a sibling's doc comment names the old parameter, for example one that mentions FLAG defaults, the comment has to be updated too, so it doesn't describe a parameter that no longer exists. One difference stays as it is: some wrappers declare the profile parameters nullable and others non-null. That is outside this rename, but I note it for a later look. I should also check that the graph-level functions really use these names. If they don't, the consistency argument falls apart.

The build itself is the main check, since stale named arguments fail to compile. Beyond that, a test should build each wrapper's NavDirections and compare its actionId and arguments Bundle with those from the matching MfDashboardGraphDirections call. It should do this once with defaults only and once with explicit named values. That pins down that the defaults are still false, true and null, and that each renamed parameter still feeds the same argument key.